The indexed-assignment code is still typed against our own evaluator types: ComponentNode, ComponentValue, ScopeNode and UndefinedValue. The rest of the interpreter is moving to the keight library's Expression, ScriptRuntime and JsAny, with Undefined from keight's js package. Until this code uses the same types, it cannot be called from migrated expressions or hand values back to them. Behaviour should stay the same.

Today assignIndexed takes a receiver node, an index node, a right-hand value, an optional replacer and a scope. It evaluates both nodes and turns the index into an int. It casts the target to a mutable list and pads it with UndefinedValue until the index is a valid position. It runs the replacer only when the old slot is not undefined, and otherwise stores the right value directly. None of that logic needs to change. What has to change is the signature: Expression for the two nodes, JsAny for values and the return, ScriptRuntime for the scope, and the replacer's lambda type to match. The padding and the "not undefined" check then use keight's Undefined.

I want a straight type swap rather than a wrapper that bridges old and new types. Other classes are being converted the same way, for example ListEvaluation, VariableReference and SuperArgsEvaluator, so adapters would only leave two parallel value models. The unchecked cast to MutableList<JsAny> keeps its @Suppress. A test should pin two things: assigning past the end pads the list with Undefined, and the replacer is skipped for padded slots but invoked with the existing value for filled ones.